The quest manager is very hard to read and maintain. It refers to the collection, JSON and exception types it uses, and to their methods, by short opaque names. The platform day check that decides whether saved dailies survive is also named as if it returned the opposite of what it does, and the video-bonus timer setup uses a timer API that no longer matches how timers are restored. The file should use the library's readable type and method names and a day-check name that matches its behaviour. Quest loading, daily selection and reset timing must behave exactly as before.

Right now the quest manager holds its quests in a collection type named `a_2`. It parses the saved quest string into a JSON node type `o`, reports errors with an exception type `j`, and serialises a bad entry with `p.b_2.json`. Its methods are just as opaque: `d()`, `a(...)`, `h(...)`, `e`, `b`, `f()`. Nobody can tell from reading the code that `quests.d()` clears the list, that `selectedQuests.a()` pops the last element, or that `json.e` is the entry's key. Other classes that share these types, such as the timer manager, the server API and the arena history dialog, are moving to the readable names in the same pass. The quest manager has to follow so that the types it passes and receives line up.

I'm doing a one-for-one rename rather than restructuring anything. `a_2` becomes `Array`, `o` becomes `JsonValue`, `j` becomes `GdxRuntimeException`, and the output-type constant becomes `JsonWriter.OutputType.json`. Each call maps to its named counterpart: `clear`, `addAll`, `add`, `get`, `size`, `shuffle`, `pop`, `getLong`, `getInt`, `hasChild`, `iterator`, `name` and `toJson`. I could tidy some of the logic while I'm here, for example replacing the manual index loop in `parseLegacyQuests` or the raw `Iterator` over `QUESTS`. I'm leaving those alone so the change stays a pure readability pass that is easy to verify. `daily_solved` has to stay a presence check, because the old call tested whether the child exists and didn't read its value. `getLong("time", 0L)` keeps the default of 0 for a missing time.

The platform check is the part that actually misleads. `parseQuestData` keeps saved dailies only when `isExpired(time)` is true and exactly three daily entries were loaded. `update` resets only when `isExpired(resetTime)` is false. So a true result really means "still the same day". I'm renaming it to `isSameDay`, which makes both conditions read correctly, and updating the comments that mention it. The platform interface and every implementation need the same rename, so that still needs a look across the platform modules.

The video-bonus timer chain currently calls `setMessage(...)` and assigns `priority = 3`. The timer manager restores timers through `withMessage(...)` and the `extra` field, so I'm switching this call site to `withMessage(...).extra = 3` to match. I should confirm the timer class has no other callers of the old names that would break.

For edge cases, `resetQuests` pops three times after shuffling. If fewer than three daily quests qualify at the player's level, the pop will probably fail on the empty collection, and I'm not changing that behaviour here. In `parseQuestData`, `Quest.valueOf(json.name)` must still throw for unknown keys. That entry is then reported and skipped while the remaining entries still load. A failure to parse the whole JSON must still fall back to `parseLegacyQuests`. `getActiveQuests` still includes hidden dailies, and `getQuests` still excludes hidden quests and those with negative progress.

A test should pin down several things. A save dated the same day with three daily entries keeps those dailies and sets `dailySolved` only when the `daily_solved` key is present. A save with any other daily count rolls a new set of three. A malformed entry is reported without aborting the load. An empty save triggers a reset. A string not starting with "{" goes through the legacy `id:progress` parser. Finally, `update` calls `resetQuests` only once the day check returns false for the stored reset time, after the five-second timer elapses.